The notification helpers are hard to read and easy to get wrong because they pass bare integers to Android APIs: channel importance is compared against 1, 2 and 4, PendingIntent flags are given as 201326592 and 67108864, and visibility and priority are both passed as 1. A reader has to rely on nearby comments or look the numbers up to know what they mean. The code should say what it means in the platform's own terms, with exactly the same runtime behaviour. That makes it easier to review the mutability of the PendingIntents and the visibility of what appears on the lock screen.

The helpers in NotificationUtils work today but speak in raw numbers. The status check reads the channel's getImportance() and compares it with 1, 2 and 4. It starts from a status of 2 and sets it to 1 only when the importance is 4. showConnectedNotification builds two PendingIntents with 201326592 and 67108864. The connected, screen-record and low-battery notifications call setVisibility(1). The two screen-permission builders call setPriority(1) and setVisibility(1). The low-battery delete intent is built with getBroadcast(..., 67108864). Each number matches a platform constant, and in some places a comment explains it, but the code itself does not.

Nothing is broken functionally, so the goal is a change that keeps every value identical. I map each literal to its constant. Importance 1, 2 and 4 are NotificationManager.IMPORTANCE_MIN, IMPORTANCE_LOW and IMPORTANCE_HIGH. 67108864 is PendingIntent.FLAG_IMMUTABLE. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which is 134217728. Visibility 1 is Notification.VISIBILITY_PUBLIC. On the NotificationCompat builders, priority 1 is NotificationCompat.PRIORITY_HIGH. The existing comments already say the same thing, which is a useful cross-check that I am not changing meaning. The two flag bits do not overlap, so writing them with a bitwise OR gives the same integer as the literal sum.

I could have added private named constants in this class, or wrapped the flags in a small helper. The platform already names these values, though. Reusing its constants keeps them tied to the API documentation and avoids a second set of names that could drift. The same cleanup is happening in neighbouring utilities, with intent flags, cipher modes, Base64 flags and key purposes, so using framework constants keeps the style consistent. For priority I use NotificationCompat.PRIORITY_HIGH rather than the Notification one, because those calls go through NotificationCompat.Builder. For visibility I use Notification.VISIBILITY_PUBLIC, which has the same value the compat builder expects.

The only supporting change is an import for android.app.NotificationManager. Notification, NotificationChannel and PendingIntent are already imported, and NotificationCompat is already in use. I also need to keep the nested if structure of the importance check as it is. Only the comparands change, so the branch taken for each importance value stays the same, and any importance not listed still falls through to the default. The surrounding comments that quote the raw numbers can stay, although they are now partly redundant. Notification ids, channel ids and the miui extras are untouched.

There are few edge cases because this is a value-for-value swap. Two things need care. The combined flag must stay exactly FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and I must not accidentally add FLAG_MUTABLE or drop the update flag, because that would change how the settings intent is reused. I also must not confuse the compat PRIORITY_HIGH with an importance constant, since importance HIGH is 4 and not 1.

A test should confirm that nothing observable changes. For the PendingIntents, it should check that the flags used for the settings activity equal 201326592 and that the disconnect and delete intents use 67108864. For the connected, screen-record, low-battery and permission notifications, it should check that the posted notification has visibility 1, and that the compat notifications carry priority 1. For the channel status, it should cover channels at MIN, LOW, DEFAULT and HIGH importance and assert the same status results as before.